The home dashboard fragment no longer fits the balance and last-transaction contracts it implements. Those view interfaces and the last-transaction presenter have had their callback and fetch methods renamed, and the fragment still overrides and calls the old names, so the project does not build. The fragment also gets its context from an unclear helper, `I0()`, instead of the standard fragment accessor the other dashboard screens are moving to. The home screen should compile again, keep showing the wallet and DMT balances and the last transactions exactly as it does now, and read the same way as its sibling screens.

HomeFragment builds a BalancePresenterImpl and a LastTransactionPresenter2 with itself as the view. When the device is connected it starts both fetches in onCreateView; when it is not, it shows a toast with ErrorMessages.noInternetMessage. The refresh icon resets the two balance labels to "Rs. __.__ /-", plays the rotate animation and starts both fetches again after 2000 ms. Results come back through three overrides: a message callback that does nothing, a list callback that builds a new LastTransactionAdapter each time, and a balance callback that hides the loader and writes the last BalanceInfo into the two text views. Every place that needs a context calls `I0()`, a name whose meaning is unclear.

The fragment is broken because the contracts it implements have moved. In MainActivity the same callbacks are now `showPlans(ArrayList<ComplaintData>)` and `updateBalances(ArrayList<BalanceInfo>)`, and MainActivity gains a `showMessage(String)` override. So BalanceView and LastTransactionView now declare `updateBalances`, `showPlans` and `showMessage` where they used to declare `showBalances`, `showServices`/`showLastTenList` and `onMessage`. The presenter call also has to change from `fetchLastTransactions` to `loadTransactions`, in the onCreateView branch and in the delayed runnable. I'll check LastTransactionPresenter2 to make sure that is the current name.

I'll rename the overrides and keep their bodies as they are. `showMessage` stays empty, because this screen drops presenter messages; the class comment and the inline comments that mention the old callback names get the new ones so they stay accurate. I'll also swap every `I0()` for `requireContext()`. Those call sites only need a Context: the LoadingDialog, the connectivity check, the toast, the layout manager, the animation and the adapter. The other dashboard fragments are switching to `requireContext()` and `requireActivity()` in the same way, so this keeps them consistent. I'm not changing behaviour here, only the names and the accessor.

One edge case: `requireContext()` throws if the fragment is not attached. Everything in onCreateView runs while it is attached. `showPlans`, though, builds its adapter with `requireContext()` when a result comes in, and a result can come back after the fragment has been detached, for example after a refresh tap followed quickly by navigating away. That timing probably needs its own look. I'm leaving it as it is for now, not treating it as intended.

A test should check that the fragment compiles against both interfaces. With a connected network it should check that onCreateView calls `fetchBalance` and `loadTransactions` once each, and that offline it shows the toast and starts neither. It should check that `showPlans` sets a LastTransactionAdapter on balanceList, that `updateBalances` hides the loader and shows the last entry's formatted values, and that a refresh tap resets the placeholders and triggers both fetches after the delay.